Theme color lookups and column spacing in the UI graphics helpers still call members directly on the Compose ColorScheme and Arrangement objects. The rest of the app is moving to reach these through the project's shared composables bridge. These helpers should do the same, so that every call site depends on one layer instead of on the library members directly.

Right now backgroundLuminance pulls the background color by calling getBackground_0d7_KjU directly on the ColorScheme returned by materialTheme.getColorScheme. Then it passes that color to ColorKt.luminance_8_81llA. spacedColumnMeasurePolicy calls spacedBy_0680j_4 on the Arrangement instance it receives and hands the result to ColumnKt.columnMeasurePolicy. Other files such as CartColors, DashboardColors, NotifColors and AddNeededPostSingletons are switching to static accessors in the bridge's ColorSchemeKt, which take the ColorScheme as an argument. I'm bringing this helper in line with them. Background goes through ColorSchemeKt.getBackground_0d7_KjU, and spacing goes through ArrangementKt.spacedBy_0680j_4, both imported from the bridge package next to the existing BorderKt import.

The arrangement parameter stays in the signature, but the new call no longer uses it. I'm leaving the signature alone so callers don't have to change. Probably a later cleanup can drop it. Behavior should be the same: the composer and changed values still flow into getColorScheme and columnMeasurePolicy. A test should check that luminance still tracks the theme background, and that children are still spaced by exactly the given dp.